The quick-add scale selection dialog calls unclearly named methods to fetch its title and to close itself, so it is hard to read and to check against the standard Fragment API. It should use plainly named calls while keeping the title text and close-after-action behaviour unchanged.

Right now `QuickAddPigFragment` gets its title through `p0(R.string.title_select_scale_to_add)` and closes itself with `l1(false, false, false)` in two places: after a scale reader is picked (past the ignored exception) and in `onAddClicked` after it starts `ConnectScaleReaderActivity` with the quick-add extra. Neither name says what it does. Judging by the arguments, `p0` is probably the fragment's `getText`, and `l1` with all flags false probably matches a plain `dismiss()`: not allowing state loss and not a dialog-only teardown. I still need to confirm that on the base dialog class before I treat them as the same.

The same move to readable calls is under way across the project. `p0` becomes `getText` in the feed registration and IDAL list fragments, and navigation and arguments get named calls there too. I will keep this file in step with them. I'm using the public `dismiss()` and not `dismissAllowingStateLoss()`, because all flags false probably means state loss is not allowed. A test should check that the title matches the string resource and that the dialog closes after a selection and after the add action starts the connect activity.